In the Table activity, the cutout-mode check compares SDK_INT with a bare 27, and the "关于" menu entry is added with literal zeros for group and order. Readers have to know what those numbers mean. The same kind of cleanup is happening in the other activities, and this file should follow it so the intent reads plainly without changing behaviour.

In onCreate, the display-cutout setup (layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES) is guarded by SDK_INT > 27. The field exists only from Android P, so the guard is correct. Still, "greater than 27" hides the real meaning, which is "P or later". I'll express it as SDK_INT >= Build.VERSION_CODES.P. That is exactly equivalent, because P is API 28. I'm using the same form that ChooseActivity and SpeedActivity are switching to, so the activities stay consistent.

In onCreateOptionsMenu, menu.add(0, 1, 0, "关于") passes 0 for groupId and order. Menu.NONE is 0, so swapping in that constant changes nothing at runtime and only documents that no group or order is wanted. The item id 1 stays as it is, since onOptionsItemSelected probably matches on it and I don't want to disturb that. There is nothing behavioural to test beyond checking that cutout handling still applies on API 28+ and that the About item still appears.